After a failed call, the message sender can hand back stale results from an earlier call. A JMS failure returns whatever reply text the previous exchange left behind. A reply saved to an explicit path does not report that path. A failed file write still reports a path. A file that cannot be read for sending is logged and then sent anyway. One reply-saving method fails when no save path is given. Callers need failures to be clearly distinguishable from real results.

The sender keeps results in instance fields, `replyText` and `fileAllpath`, and these carry over between calls. In the two request methods, the JMSException handler only prints the stack trace. The final return, reached only after that exception, then gives back whatever `replyText` held from before. In the byte-reply paths, `fileAllpath` is set only in the default-directory branch. When the caller passes a `savePath`, the method reports an old value or null rather than the file it just wrote. An IOException while writing leaves the field as it was. I want every failure to clear the field (null for reply text, null for the file path), and every success to record the path actually used.

The file-loading helper catches any exception and carries on. If opening or reading fails, `buffer` may still be null or only partly filled, and the caller sends it anyway. Wrapping the failure in an IllegalStateException that names `loadPath` makes the failure visible. I still need to check whether callers expect a checked exception or a null result here. The later save method builds `new FileOutputStream(file)` even when `savePath` is null or empty, which throws a NullPointerException. I'll return an empty string in that case. That is a different failure value from the null used elsewhere, so callers probably need to handle both.

Tests should pin down several cases. A successful call followed by a failing one must return null, not the earlier text. An explicit save path must be what `fileAllpath` reports. A write failure must clear `fileAllpath`. An unreadable load path must raise the exception. An empty save path in the last method must return "" without throwing.